The race screen's tests spend a whole scenario on showing and dismissing a second race offer and dropping a queued scheduled race. That scenario is the only place that checks the screen cleans up when it closes: that its open flag is cleared and that it stops listening. That check only covers the new-scheduled-race broadcast. Passenger cancellation now gets its own end-to-end coverage, so the second-offer scenario should come out of this file. The cleanup guarantee should stay, and it should cover the cancellation broadcast, because a screen that keeps listening after close could react to a cancellation meant for a later race.

Today the race-screen test class has two relevant tests. The first drives a race to finish and then pauses, stops and destroys the controller. The second, hostsAndDropsASecondOfferWhileOpen, does three things. It broadcasts hasNewProgramedRace and checks that an AcceptRaceFragment appears in frameSegundaCorrida with that frame VISIBLE. It then dismisses the offer via secondRaceDismissView and checks the frame goes GONE. Finally it sets a queued second scheduled race in the session, sends programedRaceCanceled, and checks the queue is cleared. Only after destroy does it assert that MapRaceActivity.raceActivityOpen is false and that no receiver is left for hasNewProgramedRace.

I want to drop the second-offer scenario from this file, and I probably do not want a replacement here. Cancellation is now exercised end to end through the push path in its own test class. That class sends a pushed cancellation, checks the notice dialog and the return to the radar, and tries it with the screen open and closed. Whether the second-offer flow needs coverage somewhere else still needs a look. I don't want to lose the teardown guarantee, so I'll move the two post-destroy assertions into the end of the finishing test, right after its own destroy.

For the receiver check I'll query the literal "cancelamentRace" action instead of hasNewProgramedRace. A cancellation reaching a destroyed screen is the leak that would actually hurt, since it could act on a race that is already over. Removing the second-offer test also removes the last use of View in this file, so that import goes too. The relocated assertions should pin down two things after destroy: the open flag is false, and the application has no registered receiver for the cancellation intent.